When handling a successful response leads to the request being reported as failed, for example because parsing the body fails, the success path keeps running afterwards. The progress indicator is then dismissed twice and the remaining success-side work still runs. The callback should finish through the failure path only.

In onSuccess I log the result and call success(responseInfo), and only then dismiss progressCallBack and carry on with the rest of the success tail. A comment there says onFinish frees the url record. If anything inside success() ends up calling onFailure, that method already dismisses the indicator and runs its own failure handling. Control then returns to onSuccess, which dismisses again and keeps going as though the request succeeded. The result is duplicated cleanup and contradictory outcomes for a single request.

onFailure is final, so I can record a failure at its entry. I add a private boolean that onSuccess clears just before calling success() and checks right after, returning early when it is set. Clearing it first matters because a failure from an earlier request on the same callback must not cut a later success short. I'm choosing a flag over catching exceptions around success(), because the failure may be routed without any exception. A test should pin down that a success() which triggers onFailure gets exactly one dismiss and no success-tail work. It should also check that an ordinary success after an earlier failure still completes normally.